The cash-coupon page opened from the My Invest screen still loads over plain HTTP, even though the app's other web and API addresses are moving to HTTPS. Both entry points on this screen should open the coupon page over HTTPS, with the same session and random parameters, so it matches the rest of the app.

In MyInvestActivity, two click handlers build the same bonus page URL by hand. One sits on a view's onClick, and the other is inside a later callback. Each joins the scheme and host to Global.getInstance().getSessionId() and Util.getRan(), then passes the result as "url" to CouponWebViewActivity under the same title. Both still use the http scheme. That is the only thing out of step with the wider move to https in other activities.

I could pull the address into one shared constant, but the other classes in this sweep keep their inline literals. So I'll change the scheme in both places and leave the query string, bundle keys, content and title untouched. The only edge case is missing one of the two copies, so the coupon page would open over HTTPS from one entry point and not the other. I should still search the project for other http literals. A check should confirm that both handlers put a URL starting with https into the bundle, with sessionId and random still appended.